The ads test helper builds a bare Robolectric activity and skips the start-up step the real app runs. That step sets up the shared preferences singleton. Ad code that reads preferences can then fail or behave unlike production under test. The test screen should match app start-up state.

Right now AdsTestSupport.gameScreen() builds a plain Activity through Robolectric. It then sets up the package's metaData bundle with AD_CONFIG and hands the activity back. Nothing initialises PrefsHelper. In the running app, AppApplication probably calls PrefsHelper.getInstance with a context early on. The ad classes, such as AdHandlerFactory, haGlobPr or the banner code, probably expect the singleton to exist already. Without that call, tests hit an uninitialised helper, or a no-context path. That is not what users ever see.

The least invasive fix is to call PrefsHelper.getInstance(activity) right after the activity is built, with a short comment that it mirrors application start-up. I could write a custom test Application class registered with Robolectric, but that adds config for one line of init. I also need to check whether getInstance caches across tests. A singleton kept from an earlier test's context might need resetting. Tests should confirm that ad setup reading prefs works on this screen.